The navigation drawer's item handler in MainActivity repeats the same boilerplate in nearly every branch. Each branch declares a throwaway local Timer called `ttt` only to call `schedule` on it once. The pager setup later in the activity does the same. The name says nothing, the variable is never used again, and every branch carries an extra line of noise that makes the long if/else chain harder to scan. I'd like this tidied so each delayed action reads as one plain statement. The delays, the ordering and every menu item's behaviour should stay exactly as they are.

Right now the drawer's item-selected handler takes the item title and compares it, case-insensitively, against a series of string resources: action_settings, induderselfr, Uapp, Lapp, privantuninstaller, Icon_Hide, antilostguide_V, video_V, privateFiles and others. Most branches create a Timer in a local named `ttt`, schedule a TimerTask 200 ms out, and inside it call runOnUiThread to do the actual work. Outside the listener, the pager adapter is built the same way: a `ttt` Timer schedules a task that, per the comment, runs 10 ms later on the UI thread after onCreate has returned. In every case the reference to the Timer is dropped right after `schedule`. Nothing calls `cancel` on it or reads it again.

So the local variable does no work. It exists only to hold an object that is used once, on the very next line. Having nine or so identically named locals in sibling branches, plus another one in the enclosing method, is noise. It also makes a reader wonder whether `ttt` is referenced somewhere later, and it isn't. Calling `schedule` directly on a freshly constructed Timer expresses the same thing in one statement.

The code hints at a bigger refactor. Every branch has the same Timer, TimerTask and runOnUiThread nesting with only the inner body different, so a small helper that takes a delay and a Runnable, or a switch to a Handler's delayed post, would remove far more duplication. I'm deliberately not doing that here. Either option changes how the work is dispatched: which thread runs it, and whether a Timer thread is created at all. That deserves its own review. Inlining the construction is purely mechanical. The same Timer is created, the same task is scheduled with the same 200 ms or 10 ms delay, and the same runOnUiThread body runs. A reviewer can check it almost by eye, which is what I want for a cleanup in a handler this long.

The edge cases are mostly about making sure nothing else shifts. The title comparison, the branch order and the branches that don't use a Timer at all, such as the one that calls showcoloedialog and the entry commented as opening nothing, are untouched. Each Timer still starts its own background thread and is never cancelled, exactly as before. This change doesn't alter that, and any change to it belongs in separate work. I should also confirm that no branch has code after the `schedule` call that still refers to `ttt`. Going by the surrounding structure, each task body only uses activity members through runOnUiThread, so none should.

Nothing else in the file has to change. No imports are added or removed, because Timer and TimerTask are still used. The edit covers each drawer branch that creates a Timer plus the pager setup block in the enclosing method, so no `ttt` local remains anywhere.

A test only needs to show the behaviour is unchanged. Choosing each drawer entry should still trigger its action after the same 200 ms delay on the UI thread. The view pager should still get its adapter shortly after creation, and code that runs before that point should still see a pager without an adapter, as the comment warns. An instrumented test that taps each drawer item and checks for the expected screen or dialog, plus a check that the pager is populated once the activity settles, would pin that down.